When the Room database can't be built, the settings screen only prints a message and moves on. Then it fails later on an uninitialized database with no clue why. I want a build failure to stop things right away and keep the original error. I also want the database released when the screen goes away.

Right now onCreatePreferences builds the "vocabularies" AppDatabase inside a try. The catch just prints "Could not initiate Database". The next statement reads database.reminderDao(). If the build failed, database is probably a lateinit that was never assigned, so that read throws an unrelated uninitialized-property error and the real cause is lost. Nothing closes the database either, so every fragment instance leaves its own Room instance open.

I'll rethrow from the catch as an IllegalStateException with the same message, passing the original exception as the cause. Returning early would leave reminderDao unset and only push the failure somewhere else. I'll update the comment to match. I'll also add an onDestroy that calls super and then database.close(). The same rethrow applies across the other fragments, adapters and view models that build the database this way.

One edge case: if onDestroy can run when database was never assigned, close() would throw there too, and that still needs a look. A test should check two things. A failing builder should surface an IllegalStateException that carries the cause. Destroying the fragment should close the database.